When a mailbox holds a message whose From header is malformed, such as an opening angle bracket with no closing one, reading that inbox through the JavaMail container breaks instead of listing the message. One bad sender line should not make the whole folder unusable. The message should still be listed, and its sender should show the raw address text as given.

BasePimAddressEntryItem splits an address string by taking lastIndexOf('<') as the start of the bracketed part. It then cuts up to lastIndexOf('>'). For input like "Broken <x@y" there is a '<' but no '>', so the end index is -1 and substring throws. I think the exception escapes while the sender is being built, so the folder cannot be read. The fix is to accept the bracket form only when the last '<' comes before the last '>'. Otherwise nOpen becomes -1 and the code falls back to the trimmed whole string. That also covers a stray '>' that appears before the '<'. When neither bracket is present, both indexes are -1, the comparison is false, and the result is -1 as before. Well-formed "Name <addr>" input keeps its current path, including the display-name branch under nOpen > 0. I prefer this over catching the exception around the parse, because a guard keeps the raw text instead of losing the sender entirely.

For the test, I append a raw MIME message with the header From: "Broken <x@y to bob's INBOX, next to the existing messages. The test checks that the count rises to 3. It also checks that the third item's sender email address is exactly "Broken <x@y, with the quote kept. That pins down both the lack of a crash and the fallback value. The expected value assumes the container passes the unparsed header text to the parser, which probably holds but still needs a look.